The app startup initializer that tags crash reports, sends analytics user properties and submits user data at launch is still written against the old user and auth-state API, which the project is moving away from. It needs to run on the current user model, user-property sender and lifecycle scope helper instead, while keeping the same startup behaviour. Signed-in users must still be identified by user id, signed-out users by the device value, account type and gender must still be reported, user data must still be submitted when the config value is non-empty, and history sync must still run for logged-in users.

Today `invoke()` launches two coroutines in the scope from `LifecycleScopes.get(application)`. The first collects `userUseCase.observeAuthState()`. For an `AuthState2.AuthorizedSession` it tags Crashlytics with the user id and pushes user id, gender (`gender?.value`) and a LOGIN account type through `UserProperties.setProperty`. Any other state gets the device value as the tag and an ANONYMOUS account type. When `applicationConfig.settings.value` is non-empty it builds a request: `submitFeedback` for a session and `getFeedbackForm` for `AuthState2.AuthorizedUser`, then runs it with `execute`. The second coroutine collects `observeLoggedIn()` and enqueues `SyncHistoryWorker` on every true value.

The need is a migration, not a behaviour fix. The user use case now exposes `getUserFlow()`, which emits `UserModel`, and `getUserAuthorizationStateFlow()` for the logged-in boolean. Analytics properties go through `UserProperty.sendProperty`. The scope comes from `LifecycleExtensions.getCoroutineScope`. Other files are probably retiring the old auth-state types at the same time, so this class has to follow. I am keeping the branching and side effects as they are and only swapping the types and calls. `UserModel.Authorized` takes the place of the session state and `UserModel.Anonymous` takes the place of the authorized-user state in the feedback `when`. The gender read becomes `stringValue`. The constructor parameter becomes `UserProperty`, and the analytics imports (`UserIdProperty`, `AccountInfoProperty`, `UserProperty`) come in explicitly.

Language needs the most care. The model's language is not the `ProjectLanguage` the feedback repository expects, so I convert by enum name with `ProjectLanguage.valueOf(authState.language.name)`. I prefer this to a hand-written mapping `when` because it needs no update when a language is added, provided both enums keep the same constant names. The downside is that `valueOf` throws if a name exists on the model side but not in `ProjectLanguage`. That would crash the collecting coroutine at startup, so I need to check that the two enums line up exactly.

I am passing the `submitFeedback` arguments positionally, in the order the old named call used: user id, phone, mail, first name, last name, language. Several of these are probably strings, so a wrong order would still compile and quietly send swapped data. I still need to confirm the parameter order of `submitFeedback` against its declaration.

There is also some behaviour to recheck. The `else` branch now covers every non-`Authorized` value, and the feedback `when` lists only `Authorized` and `Anonymous`. If `UserModel` has other subtypes, they get tagged anonymous and produce a null request, as the existing comment says. If it has only these two, that comment about null requests probably needs another look. The `loggedIn` boolean from the new flow must mean the same thing as before, because history sync is still enqueued on every true emission, including the first.

A test should use a fake user flow. An authorized emission should set the user-id tag and send, in order, the user-id property, the account-info property with the gender's string value, and a LOGIN account type. An anonymous emission should set the device value as the tag and send ANONYMOUS. With a non-empty config value, the feedback calls should receive the converted `ProjectLanguage` and the fields in the right positions. With an empty config value, no request should be made. It should also check that a true value on the authorization-state flow enqueues the sync and a false one does not.